Expanding an organization in the department list does not show that organization's sub-departments. The loader asks the meeting-users endpoint instead of the department endpoint. The list should show the organization's real child departments so users can drill down through the hierarchy.

Right now loadSubDepartments(id) builds a Retrofit instance, creates MeetingApi, and calls getMeetingUsers(id). It subscribes on the IO scheduler and observes on the main thread, and the ApiObserver sends code 200 to onDepartmentsLoaded and any other code to error. The fault is the endpoint. Meeting users are not the child departments of an organization, so the view gets the wrong data, or data of the wrong shape. The fix is to create DepartmentUserApi and call getTopDepartments(id, null), which probably returns the children when it is given a parent id. Passing null for the second argument probably means "no extra filter", but I still need to check what that parameter is and whether the server accepts null for it.

The scheduling, the observer, and the 200-versus-other handling stay the same. I will update the header comment to name the new API. I also need to confirm that the response type of getTopDepartments matches what onDepartmentsLoaded expects. A test should check that the presenter calls getTopDepartments with the given id and that a 200 response goes to onDepartmentsLoaded.